In DMFSOAuthFlow, the token lookup first copies the current unit of work into a local variable and then hands it to storage.retrieve. That extra local and its UnitOfWork import add nothing. Tidy it up while keeping the behaviour exactly the same.

In the token-resolution path, DMFSOAuthFlow builds a tokenId from the host and the cookie/userid pair. It then stores txmanager.currentUOW() in a local UnitOfWork called cx and passes cx straight into storage.retrieve along with the retrieve handler. The local is used only for that one call. It is the only reason this class imports org.rallavan.tdastore.gls.UnitOfWork, which appears to be the type's sole use in the file.

I'll pass txmanager.currentUOW() directly as the first argument to storage.retrieve and drop the import. The call still runs once, at the same point, before the handler exists, so behaviour is unchanged. The only risk is that UnitOfWork is referenced somewhere else in the file, which would break the build. I still need to check that before dropping the import. Existing tests of the OAuth flow are enough: a lookup should still hit the same notfound and found paths.